Vertical progress bars in the GUI render wrongly when the fill height isn't a whole multiple of the filler texture's height. The last partial piece shows texture rows from outside the filler sprite and sits at the wrong height. It should show the filler's own lower rows, resting on the piece below.

The loop in GuiBase fills the bar from the bottom up. It starts with the ceiling of bar.h times progress and draws pieces of at most filler.h rows, moving y up by curH each time. For a partial piece (curH less than filler.h), the code samples from filler.y minus (filler.h − curH). That reaches above the filler's source rectangle in the texture, into whatever sits there. The existing comment even reasons from that wrong assumption. The piece is also drawn at y, the top of its slot, so it floats instead of sitting on the piece below.

The fix for a partial piece is to take the lower curH rows of the filler, starting at filler.y + (filler.h − curH). I'll draw them shifted down by the same amount so they align with the bottom of the slot, and rewrite the comment to match. Full pieces have an offset of zero, so their rendering is unchanged. Only the partial piece moves. I'll leave the y and cc bookkeeping alone. A test should use a progress value that leaves a remainder smaller than filler.h. It should check that the source v equals filler.y + (filler.h − curH) and that the destination is offset by the same amount.